When a regular user publishes an open shoot request, nothing follows. They should then be shown cameramen near the chosen shoot location, so the request can turn into a booking. Requests aimed at a specific cameraman, and cameraman accounts, should not get this. There is also a wrong message: the "选取上传图片" (pick images) toast appears even when images are already picked but other fields fail validation.

When the publish menu item is tapped, one condition chains three checks with &&: selectedImagePaths is not null, it is not empty, and setLocationOption() returns true. Any failure drops into the same else branch and shows the "选取上传图片" toast. setLocationOption() probably shows its own theme and time messages and returns false. So a user with images picked gets a misleading "pick images" toast on top of those messages. I will split the checks. A null or empty image list shows that toast and stops there. Otherwise only setLocationOption() decides whether PublishOrderUploadTask runs. A false result then shows no extra toast, and the validation order is unchanged.

For the recommendation I will add a small method on the fragment. It opens RecCameramanActivity with latLng under "publish_point", but only when NetworkUtil.getUserType is 1 and cameramanId is blank, meaning an open request. PublishOrderDialogCloseListener will call it before finish(), while the activity is still usable. I still need to check that RecCameramanActivity reads "publish_point" and can cope if latLng is null.

Tests should pin down four things. An empty list shows the image toast and skips validation. Picked images with failing validation show no image toast. A type-1 user with an open request reaches the recommendation screen. Other user types, and requests to a specific cameraman, do not.